The private `recursion` helper in `AntdTreeServiceImpl` uses misleading names. Its parameter `nodes` holds a single parent node, and the local `childrens` is ungrammatical. I want clearer names so the tree-building code reads correctly. Behavior should stay exactly the same.

In `recursion`, the first argument is one `CommonTreeNode`. The method builds a JSON array from that node's children. Even so, the parameter is called `nodes`, which reads like a collection, and the list from `getChildren()` is stored in `childrens`. A reader can easily think the method takes a list of nodes. I'll rename the parameter to `parentNode`, since it is the parent whose children get serialized, and the local to `children`. The `@param` line in the Javadoc has to change with it so the documentation still matches the signature.

This is a rename and nothing more. The loop body, the fields written to each `nodeObject`, and the handling of `isCheck` and `hasAttributes` all stay the same. The existing caveats still hold: deep recursion can overflow the stack, and `getChildren` must not return null. The method is private, so callers probably pass the argument by position and don't need to change. I'd still confirm nothing else in the class refers to the old names. An existing tree-generation test should keep passing and produce identical JSON.